The provider fields in GroupManagerFactory are named first, second, third and fourth. Those names say nothing about the dependency each one holds, so anyone wiring or reading the factory has to look at the generic types to tell them apart. This is easy to get wrong because the argument order to GroupAssignationInteractor is positional. The fields and constructor parameters should have descriptive names that follow what each provider supplies, as the sibling factories are getting. Behaviour must not change.

GroupManagerFactory keeps four Provider fields and passes them by position into the GroupAssignationInteractor constructor: tracker, cache, data store, logger. The names first through fourth give no hint of which is which, so the only guard against a swapped argument is the generic type on each field. The same meaningless naming turns up in TrackingManagerFactory, names that do not match their types turn up in SessionFactory and SurveyFactory, and they are being renamed alongside this one. Consistent names across the factories make sense, so the cache, data store and logger providers become cacheRepositoryProvider, dataStoreRepositoryProvider and renleraLogProvider here as well. The GroupTracker provider becomes groupAssignationRepositoryProvider. That follows the role the interactor gives it rather than the type name, and it matches how TrackingManagerFactory names its dao provider after the repository role.

This is a pure rename. The field types, parameter types, assignment order and the order of arguments passed to GroupAssignationInteractor all stay as they are, and the existing comment on argument order still holds. The fields are public, so anything that reads them by name, such as tests or other generated wiring, probably needs a look and an update. Constructor callers pass arguments by position and are unaffected. A test should check that get() builds an interactor whose collaborators come from the matching providers in the same positions as before.